The hobby editing screen calls its reactive stream and event bus through short one-letter method names such as `.a(...)` and `.D(...)`. These are not the RxJava and EventBus methods it means to use. Loading the hobby list and submitting the chosen hobbies should use the real library calls, so the screen builds and behaves like the other profile screens that are being brought back to the same APIs.

Today `loadHobbies` and `submitHobbies` in EditeHobbyActivity chain `.a(RxTransformers.unwrapFlowableData())` and then `.a(new HttpResProgressSubscriber(this) {...})`. After a successful submit, `handleSubmitted` calls `EventBus.getDefault().D(new FlaggedResult(6, null))`. Going by what they are given, the first `.a` is meant to apply a transformer, the second to attach a subscriber, and `D` to post an event. The names hide that, and they probably don't match the library methods. I'm mapping each call to what it means: `compose` for the transformer, `subscribe` for the `HttpResProgressSubscriber`, and `post` for the `FlaggedResult`. The same mapping is already going into EditeDataInfoActivity, UserListAngelFragment and BaseSendMessageActivity, so the screens stay consistent.

I'm not changing behaviour. The casts to `List<Hobby>` and `MineInfo` stay. So does the toast. `setPerfect(info.perfect)` stays, and `finish()` still comes after the post. Event code 6 is unchanged. Other screens may listen for `FlaggedResult` with code 6; that's worth a check, but the only thing I'm changing is how the event is sent. A test should show three things. The hobby list still loads through the progress subscriber. A submit triggers exactly one `FlaggedResult` with code 6. The activity then stores the perfect flag and finishes.